The privacy control screen's view model fires its "shown" pixel through the `ProxyPreferences` grab-bag helper, and imports `StateLiveData` from `app.common`. Those helpers are being split up across the app. The screen should fire the pixel through `Pixel` directly and use the shared `StateLiveData`, with unchanged behaviour.

Today `PrivacyControlViewModel` sets its initial `ViewState` from `settingsDataStore.globalPrivacyControlEnabled`. It then fires `PixelName.SETTINGS_DO_NOT_SELL_SHOWN` by handing the injected `pixel` to `ProxyPreferences.firePixel`. That utility is a catch-all, and other classes are moving off `shared.core.util.view.ext.ProxyPreferences` too: the history listeners now call `BuildersKt.launch`, `ResultKt.throwOnFailure` and `ViewExtensions`. `Pixel` already has a `fire(pixelName, parameters)` with an empty default map, so the simplest route is to call `pixel.fire(...)` directly, not keep a wrapper. That drops the `common.util.ProxyPreferences` import entirely. `Pixel.fire` sends on the IO scheduler and keeps the pixel in its pending preferences if sending fails.

`StateLiveData` now lives in `app.core`, as `HistoryViewModel` also uses, so the import switches there. The behaviour of `events` is unchanged. A test should check that constructing the view model fires `SETTINGS_DO_NOT_SELL_SHOWN` exactly once, with no parameters, on a mocked `Pixel`. It should also check that the initial state mirrors the stored setting.